The ADF session options config bean never exposes its entries. Asking for the session options entries returns nothing, even when the config XML contains adf-session-options-entry children. Reading existing entries and tracking newly added ones should work, so that session options configured in MDS take effect.

Right now getAdfSessionOptionsEntry asks _getListChildrenByName for slot 0 with an empty namespace and an empty local name. That matches no real element, so the list is probably always empty. The child-node handling has a related mistake. It checks for an element named adf-session-options-config in the mds config namespace, which is the parent type's own name, and records that name through _setNodeVectorValue. Real entry children would never match that check, so they are never put into slot 0.

The fix is to use the mds config namespace and adf-session-options-entry in both places. The getter and the child-node handler then agree on one name for slot 0, and the doc comment already says slot 0 is the only one. When the incoming namespace is null, the existing code turns it into an empty string, so an entry with no namespace still won't match. I think that is correct. A test should load a config holding two entries in the right namespace and expect the getter to return both. It should also check that an entry in another namespace, or one named adf-session-options-config, is left out.